The login callback in the main activity checks the result against the raw numbers 20000 and 20001. A reader has to consult a comment to learn what they mean, and the checks could drift from the SDK's own definitions. The branches should read in terms of the SDK's named success and failure results.

Inside onCompelete, the login callback compares resultCode against the literals 20000 and 20001. A comment explains that 20000 means success, 20001 means failure, and anything else counts as an error. Each branch then calls DebugShow with a Chinese label, the code, and the JSON, or an empty string when json is null. The magic numbers tie this code to values that LoginCallback probably already exposes as constants, so a reader has to trust the comment to know what they mean.

I plan to compare against LoginCallback.SUCCESS and LoginCallback.FAIL instead. Before I do, I need to confirm that those constants exist on the SDK's LoginCallback and hold 20000 and 20001. If they do, behaviour stays the same, including the fallback branch that treats every other code as an error. The comment can stay as documentation. No other file needs to change. A test should check that each of the three codes still reaches the matching DebugShow message.